The model's selection goes stale when rows are deleted any way other than a single removeRow call, for example when the model is cleared or several rows are removed at once. Those rows stay selected, and the rows below them keep their old indices. Whatever way rows are deleted, the deleted rows should leave the selection and the selected rows below them should shift up.

Today removeRow in DefaultExtendedTableModel calls super.removeRow and then rebuilds selected_. It drops the removed index and moves every higher index down by one. That covers only one path. Clearing the model, for instance through setRowCount(0), and any other bulk deletion in DefaultTableModel probably skip removeRow, so selected_ keeps indices for rows that no longer exist. Rather than override each mutator, I'll hook fireTableRowsDeleted(firstRow, lastRow). The deletion paths probably all notify through it, so checking that is worth a look. The new code keeps indices below firstRow, drops those inside the range, and moves those above lastRow down by the range length. The selection is adjusted before calling super, so listeners already see a consistent state.

The removeRow override goes away, because otherwise the shift would happen twice. Tests should pin down three cases: removing a single row in the middle, removing a range that covers selected rows and rows above them, and clearing the whole model, which should leave no selection.